The app can only talk to the fixed production backend. Its REST root and the Pusher auth URL are hardwired, and Pusher connects to its hosted service. That makes it impossible to run the app against a local or stub backend for development or for headless runs. I want to point the whole app at another backend by setting the system property videochat.backend to host:port. REST calls should go there, and Pusher's WebSocket should use the following port, unencrypted. Without the property, behaviour stays as today.

Today the application's onCreate uses the REST client with the root URL from its @Rest annotation. The Pusher setup builds an HttpAuthorizer from a literal production URL and leaves PusherOptions at the hosted defaults. So even if I redirect the REST client, Pusher authorization and the socket still go to production. I read videochat.backend early in onCreate, right after instance is set and before storage and the login check, so that any call made afterwards already sees the new root. If the property is set, I call client.setRootUrl with "http://" plus the value. The RestClient extends RestClientRootUrl, so this works without adding a new configuration path.

For Pusher, I derive the authorizer URL from client.getRootUrl() rather than a second literal, so it follows the override. If the property is present, I split it on ':' and set the host, the WebSocket port as the given port plus one, and encrypted false. The value has to carry a port: a bare host would make the index into hostAndPort fail. A test should check that with the property set, both REST calls and Pusher auth reach the stub, and that without it nothing changes.